After a database is moved to its encrypted file, the transfer test only checks that inserts succeed and rows can be counted. It never checks that DAO observers are still told about those writes. Code that listens for insert events through the DAO event bus could silently stop getting them after migration. The test should prove that one insert still produces exactly one correct named insert event.

The transfer test moves "t.db" into "encrypt_t.db" and checks that the old file is gone and the first row can be queried. It then inserts a second DbResInfo and checks that a fresh DbDao counts two rows. Nothing covers the notification side. If the migrated DAO wrote through a path that skips DaoEventBus, this test would still pass. The library code probably already dispatches the event, so I only need to tighten the test, not change behaviour.

I will register an anonymous DaoObserver whose onNamedEvent records the event code, the name and the file name of the DbResInfo payload. I will register it with DaoThreadMode.PostThread so delivery happens on the inserting thread. That makes the check right after insert deterministic, with no waiting or looper stepping that another mode might need. I will unregister it straight after the insert so it cannot leak into other tests. The assertion compares against a one-element list, "EVENT_INSERT res_info b.png". That pins the event code, the table-style name and the payload together, and it fails if the migration path fires twice or not at all. The cast to DbResInfo assumes the payload is the inserted entity, which the assertion confirms.